When a load-more request fails in the refreshable list view, the page counter stays incremented. The next load-more then asks for the following page, and the failed page's items are silently skipped. A retry after a failure should request the same page again. The footer text should also show up reliably whenever the footer is reset to "load more" or shows the failure message.

Today the scroll handler shows the footer and its progress bar, sets the "loading" text, increments page, and calls doGetData(false, page). The existing comment even says onDataFail does not undo the increment, so after a failure the next load-more moves on to page + 1 and the failed page is lost. In onDataFail I will decrement page before clearing isLoading. I will guard it on isLoading being true so the decrement only applies when a load-more was actually in flight, not on a refresh failure or a duplicate call. Rolling back here is simpler than moving the increment into the success path, because the listener's doGetData already receives the incremented value.

I also set loadTextView to VISIBLE in both the canDoLoad branch and onDataFail. Some other state probably hides it, so the "load more" or failure text could otherwise stay invisible; that still needs a look. The comment above the increment must be reworded to match. A test should pin down that a failed load-more followed by another load-more requests the same page number. It should also check that a failure with no load-more in flight leaves page unchanged.